In the driver wallet detail screen, withdrawals (detail type "10") are shown with a leading "+", as if they were income. A withdrawal is money leaving the wallet, so a 50 yuan withdrawal should read "-50.0元", the same way platform commissions (type "4") already show as deductions. The wanted outcome is that withdrawal amounts carry a minus sign while keeping their current labels and times, and that the wallet detail tests cover this so the sign cannot quietly flip back.

Right now WalletDetailAdapter makes one choice in getView. If mDetailType is "4", it prefixes the amount with "-" and names the row through getDivideBalanceName. Every other type goes through the else branch, which prefixes "+" and names the row through getNameWithType. Type "10" is not special-cased, so withdrawals fall into the income branch and get a plus sign. The class comment also says only "4" shows deductions, so the comment needs the same update.

I could add a separate "10" branch or route "10" into the "4" branch. The "4" branch uses getDivideBalanceName, though, and that is meant for commission labels, so reusing it would probably mislabel withdrawals. The fix I want is narrower: stay in the else branch, keep getNameWithType and the time as they are, and pick the sign from mDetailType. The empty-money case keeps showing "0元" with no sign under every type, which matches how it works today. I will update the example comment so it lists both "4" and "10".

For the test, the open helper always waits for exactly 6 rows, and drv11a has only one withdrawal. So open needs an expected row count, and the existing calls need to pass 6. I will extend the commission test, rename it to cover money out in general, and have it check that the single type "10" row shows "-50.0元". The test class comment should list the withdrawal alongside the fares and commissions. The income test on type "1" keeps its assertions and still expects "+100.0元", which guards against the sign change leaking into the income types.